The app-open ad manager's API is being reworked so the splash screen can also show the app-open ad when it closes. The application class must keep working against that reworked manager, with app-start ad behaviour and current-activity tracking unchanged.

Right now the application class reads `appOpenAdManager.isShowingAd` in `onActivityStarted`, so an activity that starts while an app-open ad is on screen does not replace `currentActivity`. In `onStart` it calls `showIfAvailable` with a named `onShowAdComplete` argument that does nothing. Once the manager exposes its flag as `showing`, the first reference has to follow. The completion parameter's name probably shifts as well. I pass the callback as a trailing lambda so this call no longer depends on what the parameter is called. The splash's closing step already calls `showIfAvailable` positionally with an activity and a callback.

Behaviour should stay the same. The ad-in-progress check still gates activity tracking, and the app-start show still passes an empty completion. With a null `currentActivity`, nothing is shown. Other readers of the old flag name probably need the same rename and still need a look. Now that both app start and the splash can try to show, the manager's `showing` flag is what should keep two attempts from overlapping. A test should check three things: `currentActivity` is left alone while an ad is showing, it is updated otherwise, and `onStart` triggers a show only when an activity is tracked.